The room router click fragment is hard to read and maintain because its reactive and callback code refers to types and methods only by short, meaningless names such as c_2, a_2.f, e() and x_2. Anyone changing the like batching, the transport dialog or the follow and translation callbacks has to guess what each piece does. The fragment should use the real RxJava 3 and Kotlin types and method names throughout, matching the neighbouring room and call fragments, while every behaviour stays exactly as it is today.

Right now the fragment stores likeDispose as a c_2 and checks disposables with e(). It builds the like timer as a_2.f(5L, TimeUnit.SECONDS).b(b_2.c()).h(n_2.h(this)). Its callback helpers (hideFollowButton, showFollowError, applyTranslation, handleTransportResult) return x_2, and showTransportDialog takes an l_2. From how they are used, I read these names as follows. c_2 is the Disposable contract, where e() is the is-disposed check that guards dispose(). a_2.f(long, TimeUnit) is the Completable timer. b(b_2.c()) moves emissions to the Android main thread. h(...) applies the lifecycle converter. x_2 is Kotlin's Unit, which is why every helper ends with return null. l_2 is a one-argument Kotlin function type.

The problem is purely readability. Nothing is broken, but the names hide intent. I want to say what the code means: Disposable and isDisposed(), Completable.timer, observeOn(AndroidSchedulers.mainThread()), to(...) for the converter, kotlin.Unit and Function1. The rxlife pieces, n_2.h(this) and the terminal .a(sendPendingLikes, onLikeError), have no clearer public name I can rely on, so I leave them as they are. Renaming them is a separate question.

I am choosing a mechanical one-for-one substitution. I am not restructuring the like logic, for example replacing the manual likeDispose gate with a debounce or throttle operator. The goal is zero behaviour change. Taps between batches should still only raise likeCount, and a new 5-second timer should start only when likeDispose is null or already disposed. Changing operators would alter timing semantics and blur a review that should be trivially checkable. For the same reason the Unit-returning helpers keep returning null rather than Unit.INSTANCE. The existing comments say the null exists only to satisfy the callback's return type, and callers probably ignore it.

Some things reach outside this file. redPacketDisposable and giftTimeDisposable are inherited, so their declared type in the parent chain has to be Disposable for isDisposed() to resolve. The sibling RoomRouterInitFragment is already moving its disposables to Disposable, but the declaring class of these two still needs a look. showTransportDialog is an @Override, so the interface that declares it must take Function1 too, or the override breaks. The neighbouring fragments, RoomRouterInitFragment, RoomFragment and the Kotlin BaseCallFragment, get the same treatment so the package is consistent. I should also confirm that n_2.h(this) returns something Completable.to accepts and that its result still exposes .a(...). The comment above the like gate still mentions "its e() check", so its wording still needs a look.

For edge cases, the null-or-disposed gate must keep its order: a null check first, then isDisposed(). A null likeDispose should still short-circuit before any call. Function1 is used raw here, as l_2 was, so call sites that invoke it with an Integer result should compile unchanged. handleTransportResult still compares the boxed Integer f with -1. I am not touching that, but unboxing a null result would still throw just as it does today.

For tests, I want to pin the like batching. Several taps inside the window should produce a single send after 5 seconds carrying the accumulated count, on the main thread. A tap after the timer completes should start a fresh batch. Disposal on teardown should cancel a pending send. I also want a check that the red packet and gift timers are disposed when the room changes only if they are still live. Beyond that, a clean compile across the fragment package shows the renamed signatures line up.